The UpdateContactStatus request method names its three string parameters userName, restaurantId and selectedGroups. The endpoint actually takes a request access id, where the request came from, and an access status. Callers filling in these arguments are misled and could pass the wrong values. The parameter names and their documentation should describe what the endpoint expects.

Right now getUpdateContactStatus takes userName, restaurantId and selectedGroups. It passes them in that order, after the headers, to Singleton's UpdateContactStatus, then enqueues the call and hands the unread ResponseBody to the listener. The names seem to come from some unrelated request, and they say nothing about what the values mean. The access-permission detail request has just been renamed to requestAccessId, requestAccessFrom and accessStatus. UpdateContactStatus sits in the same access-request flow, so I'll use those same three names here and update the Javadoc to match.

This is only a rename. The order of arguments to Singleton's UpdateContactStatus stays the same, and so do the header URL, the GET method and the callback handling. Java callers pass arguments by position, so no call site breaks. Still, I should check each caller to confirm that the first argument really is the request access id, the second the origin and the third the status. The parameter names on the Retrofit interface probably need the same check. A test should pin that the three values arrive at UpdateContactStatus in unchanged order.